The splash and exit screens are wired to the wrong contracts. The interface named for exiting holds the splash methods (show an image, jump to the main screen). The interface named for the splash holds the back-press handling. Because of this, SplashView is typed against the exit contract, and its method names do not match what the contract and base class declare, so the screens do not fit together. Each screen should use the contract that carries its own name and match its method names exactly, so the launcher splash builds and runs.

Right now SplashView extends RootView<ExitContract.Presenter> and implements ExitContract.View. Its overrides are setSplashImage, showTip, bindListeners and goToMain. But the view contract declares showImage(Object) and jumpToMain(), and SplashPresenter calls view.showImage(R.drawable.splash). So these @Override methods do not line up with what is declared. The showTip and bindListeners names probably also no longer match the base RootView/MvpView hooks, which I expect are showError and initListeners. I need to check that against the base class. The real fault is that the two contract files have swapped bodies. Swapping only the imports in SplashView would leave the exit contract holding splash methods, so I am moving the bodies. SplashContract gets showImage and jumpToMain, and ExitContract gets onBackPressed. Each presenter and view then follows its own contract.

In SplashView, that means typing against SplashContract throughout, including setPresenter. It also means renaming the four overrides. Their bodies stay as they are: null clears the drawable, an Integer is treated as a resource, and jumpToMain still relies on the context being a SplashActivity. The mirror-image swap has to happen in SplashPresenter, ExitPresenter and SettingsView. SettingsView's upgrade handler calls onUpgradeClick, which neither contract declares, so it needs a look. A launcher SplashActivity also needs to build the view and presenter. Tests should pin down a few things. Constructing SplashPresenter must call setPresenter before showImage, passing R.drawable.splash. setPresenter must reject null. And the activity must open the splash without a crash.